Salary batch payments to the bank's agent-pay-salary endpoint break when the configured bank password contains characters that are special in a URL query string. Today the password is pasted raw into the URI, so the bank can receive a mangled value. The password should be passed correctly whatever characters it contains.

In SalaryBatchPayImpl the request URI is built by appending "userPassword=" followed directly by the "Password" bank parameter from RequestContextUtils, then "&SIGDATA=1". Nothing escapes the value. A password containing characters such as &, =, +, % or a space would split the query, add stray parameters, or be decoded differently on the bank side. The result is a failed or misrouted submission.

OtherBankPayImpl in the same bank package already has encodeQueryValue, which is probably used for this same URI-building job. I'll call that rather than write a second encoder, so both submission paths escape the password the same way. That means importing OtherBankPayImpl, with no other structural change. The rest of the URI, the SIGDATA=1 flag and the GBK content-type header stay as they are. I still need to check what charset encodeQueryValue uses and how it handles a null password. The query-side implementations may need the same fix. A test should pin down that a password containing & and = comes through escaped in the URI, while a plain alphanumeric password is unchanged.